The launch screen is bound to a contract called PermissionContracts/PermissionView, and several other screens are paired with contracts named after unrelated features. WelcomeActivity's contract should carry the screen's name, so anyone following contract types lands on the right screen.

WelcomeActivity extends BaseActivity parameterised with CachePresenter over PermissionContracts.PermissionView and implements that view. The contract's own doc text describes a permission-guide page, but this activity runs the agreement, permissions, login and splash ad. The name reads as if the contract covers only one step. The same mismatch shows up elsewhere: RechargeActivity uses OrderContracts, CatalogActivity uses BookmarkContracts, and so on. I'm renaming the contract class to WelcomeContracts, with WelcomeView and WelcomePresenter. I'm not adding a new contract beside the old one. PermissionView declares nothing, so renaming it changes no behaviour.

CachePresenter's bound and superclass have to follow the rename, and so do the import and type arguments in WelcomeActivity. Anything else that references PermissionContracts probably also needs updating and still needs a project-wide search. No logic changes. The build compiling cleanly is the real check. A test only needs to confirm that WelcomeActivity still constructs its presenter.